The variable name `fir` in the renderers' draw code is cryptic. So is `zoro` in the base class's scale computation. Readers have to work out that `fir` holds the first tick's position and index. These should get descriptive names so the drawing code is easier to follow and maintain. Behaviour must not change.

In ScaleRander.onDraw, the result of getFirstScale(w) is stored in `fir`. That array carries the x position of the first tick in slot 0 and its running index in slot 1. The loop draws a 30px tick when the index is a multiple of 10 and a 10px tick otherwise. It then advances the position by `split` and the index by one, mutating the array in place. That is fine because getFirstScale allocates a new array on each call. The short name hides all of this, so I'm renaming it to `firstScale`, which matches the method that produces it.

LabelRander and TrigleRander use the same `fir` pattern. I'll rename it there too so every Rander subclass stays consistent. In TrigleRander the variable is not used afterward, so only the name changes. In the base class, `zoro` becomes `center`, as its comment suggests. This is a pure rename with no logic changes, so the existing drawing output should stay identical. A compile plus a visual check of the ticks and labels is enough.